The two level test classes each keep their own private copy of a touch helper and a drag helper, and the two drags no longer agree. The one for levels 1 to 15 puts the finger down through the window, so whatever view lies on top takes the touch, just as on a device. The one for levels 16 to 30 reads the view's screen position and sends its events straight to the dragged view. I want one shared touch and one shared drag that every level test uses, behaving the same way everywhere, so later level tests don't copy them again.

Today both test classes define a private static `touch` that obtains a `MotionEvent` at the current `SystemClock.uptimeMillis()` and dispatches it to the given view. The bodies are the same, so moving it is plain. The drags differ. The levels 1 to 15 drag reads the view's centre with `getLocationInWindow` and dispatches everything to `activity.getWindow().getDecorView()`. That is why it is an instance method: it needs the `activity` field. The levels 16 to 30 drag is static. It takes the centre from `getLocationOnScreen` and dispatches to the dragged view itself. Both then run the same sequence: down, a move by (dx, dy), `Screens.idle(20)`, the same move again once the layout has followed, up, and `Screens.idle(0)`.

The shared home should be `Screens`, which already holds `idle` and the other helpers both classes use. `touch` moves there as it is, made public. For `drag` I keep the window-routed version, because it is the more faithful of the two. The cloud level depends on it: the clouds have to be taken in an order where nothing lies over them, and the last cloud is nudged while still over the sun. The only part that ties it to the activity is the decor view. `view.getRootView()` gives the same window root from the view alone, so the shared `drag` can be static with the same signature both callers use now. That is better than passing the activity in, which would make every call site longer for no gain.

The choice changes level 26, which so far dispatched to the dog directly. Through the root, the events go to whatever sits under the finger. The dog, and then the cat dragged onto the house, should be topmost where they are touched, but I need to confirm the level 26 layout. Routing through the window means the coordinates must be window coordinates, so `getLocationInWindow` is right for the root view. The old `getLocationOnScreen` only gave the right point because the event went to the view directly. Under Robolectric the two probably coincide, but I won't rely on it.

In the levels 16 to 30 class, the private `touch` and `drag` go away. The character tap in the text view, the dog and cat drags in level 26, and the `ACTION_DOWN` touches on the candy in level 27 and on the points in the score level all switch to `Screens.touch` and `Screens.drag`. The tap still dispatches to the text view itself with its layout-relative coordinates, which is correct for a direct `touch`. In the levels 1 to 15 class, the helpers and the `SystemClock` import go, and the baby touch and cloud drags call `Screens`. `Screens` needs imports for `SystemClock` and `MotionEvent`. In the 16 to 30 class I still need to check whether `SystemClock` is used anywhere else before dropping its import.

One edge case is the dragged view's size. The centre comes from `getWidth()` and `getHeight()`, so the view must already be laid out when `drag` is called. The tests call it after `play` and after idling, as before. The second identical move after `idle(20)` stays: the levels test where the view was last laid out, so the finger has to move again once the layout catches up.

The existing tests are the check. Level 5 must still solve only after the last cloud is moved clear, and stay unsolved after the 5-pixel nudge. Level 26 must still restart when the dog is dragged onto the cat, with the new dog at x 180, and then solve once the cat reaches the house. Levels 2, 27 and the score level must still hide the dragged item on touch-down. If level 26 breaks, the cause is window routing hitting a different view, not the move itself.